The rename dialog in DocumentActivity takes the file being renamed as a parameter called `str`. That name suggests a String, yet it holds a File, and the method body calls `isDirectory()` and `getName()` on it and passes it to the rename and validation helpers. Anyone reading or changing the extension-check logic has to stop and work out what the value really is. Please give the parameter a name that matches its type, so the method is easier to follow. The dialog's behaviour must not change.

`showRenameDialog` takes a `File` whose parameter is named `str`. Inside the method it is used in several ways. Its name fills `edtRename`. `FileUtils.getExtension(str.getName())` gives the current extension. `str.isDirectory()` picks the directory path, which dismisses the dialog and calls `renameFile` at once. It is also passed to `renameFile` when the typed name's extension matches `ext` ignoring case, and to `showRenameValidation` when the typed name has no dot or a different extension. None of this has anything to do with strings, so the name misleads. That is worst next to locals like `trim`, `editable` and `editText`, which really are text.

I am renaming the parameter to `file` and updating every reference, including the ones inside the `llOk` click lambda, which captures it. That is the whole change. I thought about also tidying the repeated `edtRename.getText()` calls, since `editable2` re-reads text that `trim` already holds. I am leaving them alone so that this stays a pure rename with no chance of changing behaviour. The Javadoc above the method already describes the rules in terms of a file, so it needs no edit. The parameter name is not part of the call contract in Java, so callers elsewhere in the project do not need to change.

Because nothing about behaviour changes, the existing expectations should still hold, and any test should keep checking them. Renaming "report.pdf" to "notes.PDF" should rename at once. "notes.txt" or "notes" should go to validation. A directory should rename without any extension check. An empty or whitespace-only entry should show the "Please enter a name." toast. A compile is the main proof that no reference to `str` is left behind.